When the phone is rotated while a store's KPI sales list is open, the recreated screen loses the store it was showing. The list should come back with the same store name and its sales totals, the same as before the rotation. Today the store details are lost on recreation, so the list cannot be loaded again.

SalesDataListFragment gets its visit data and store details only through its two-argument constructor, which stores them in mData and mStoreDetailInfo. When the framework recreates the fragment after a rotation, it uses the no-argument constructor. Both fields are then null. initData calls getKPISalesDataList with mStoreDetailInfo.getStoreId() and also reads the store thumb from it, so the recreated page probably cannot load anything. The usual fix is the arguments Bundle, because the framework keeps it across recreation. The two-argument constructor will also put both objects into it as serializable extras. At the top of onCreateView, if mStoreDetailInfo is null, I read both back from getArguments(). That way the normal path still uses the fields directly. BVisitData and StoreDetailInfo have to be Serializable, and that still needs checking. I'll also update the comment near the list request.

For the test, I open East Mall's sales list and wait for the ViewPager to hold two pages. Then I turn the phone through the existing turned helper in WorkJobsTaskGroupTest. On the new activity the pager must again have two children, and page 0's month-to-date total must read "1,200". The name field must still say "East Mall".